The notification opt-in dialog can ask for permission through the wrong activity. Each host activity's permission launcher is stored in one shared static slot. That slot is overwritten whenever another instance of the same activity is created. The request and its result should always belong to the activity actually hosting the dialog.

Today VehicleDetailsActivity keeps requestPermissionLauncher in its companion object. Its own comment says the value is reassigned on each onCreate and so holds the launcher of the most recently created activity. When two VehicleDetailsActivity instances exist, for example one details screen opened on top of another, the dialog in the older one launches the newer one's launcher. The permission callback then runs in the wrong instance. A static reference to a registered launcher probably also keeps a destroyed activity reachable. ConvertSuccessfulActivity, SignUpSuccessfulActivity and NewSearchActivity share the same pattern, so I fix all four the same way.

I move the launcher into an instance lateinit property on each activity. OptInPushNotificationFragment keeps its class-name checks but casts requireActivity() to the matching type and uses that instance's launcher. I leave that dispatch as it is so the scope of this change stays small. Anything else that reads the old companion fields will no longer compile and needs a look. A test should open two details screens, trigger the opt-in in the top one, and check that the result is delivered there.